The bookmarks fragment has a boolean check whose name says it is about selectable items, but every caller uses it to mean "the banner fills the list," to block scrolling and reset scroll position. The misleading name invites misuse. It should be renamed to match that meaning, with no change in behaviour.

The check in BookmarksFragment, hasSelectableItems(boolean), is documented as true only when its flag is false and the adapter's item list holds at least one DefaultBookmarkListItem. An empty list gives false. Every caller reads it as a banner condition. The scroll view's touch listener consumes touches while the banner fills the list. BookmarksListLayoutManager.canScrollVertically refuses to scroll when it is true. scrollToTopIfBlocked sends the scroll view back to the top. The name describes how the check works, not why callers use it, so I rename it to bannerFillsList. Keeping the old name and adding comments at each call site would just leave the mismatch in place.

The body and the doc comment's conditions stay as they are. Only the name moves. I update all three callers, including the Kotlin one. I still need to search the project for any other references, because the method is public. A deprecated alias seems unnecessary if those three are the only users. A test should pin down that the behaviour is unchanged: false when the flag is true, false for an empty list, and true when the flag is false and a DefaultBookmarkListItem is present.